The image reader cannot fetch an online chapter through the comic's chapter catalogue. It needs a way to get a chapter by index to a local file, matching the online reader's behaviour. When a chapter is missing from the catalogue, unpaid or not fetched, it should report an error code instead of a file.

ChapterManager today is created for a book and loads the catalogue page around a chapter into chapters. It has no step that turns a chapter index into a downloaded file, so the image reader has nothing to call. I'll add a getChapter method that first calls load(index), then hands the page-loader's load the activity, the manager's loader, the chapters array and the index. It returns a ChapterResult with filePath set when a page comes back, and errorCode 1 when it does not. I'm reusing the page loader rather than writing a second fetch path, so free and charged chapters behave as they do in the online reader. The boolean flags and the Handler only describe how the reader asked. I accept them for the callers and do not let them change the fetch.

A test against the stub server should cover both paths. A free chapter should give errorCode 0 and a file holding the chapter text, and the catalogue should be filled in. A charged, unpaid chapter should give a null filePath and errorCode 1.